Fetching a booking by its global id, editing it and saving it does not reliably update that booking in place. It can leave an extra entry or drop the edit. Synced entries are looked up this way, so the local books can drift from the server.

Today `reader.get(new AccountEntry(), globalId)` probably builds the entry through the AccountEntry branch of the population code in DataReader. My guess is that something that identifies the existing row, most likely the local `id`, is not carried onto the returned object. Then `reader.save(found, false)` would see it as a new entry rather than an update. I want to fix it where the entry is populated, not teach `save` to match rows by `global_id`. Save should stay keyed on the local id, and every caller of `get` benefits from a complete object. I still need to check that the movements attached to the entry keep pointing at the same row.

The test extends the existing bookkeeping test. It uses the entry it already created and gives it a `global_id` directly in SQL. It then loads the entry by that id, changes its title and saves it. Two things must hold afterward: exactly one AccountEntries row carries that global id with the new title, and the table still holds only one entry. That catches both a duplicate insert and a lost edit.